The weather screen's date label is built from calls to unclear utility names, `l0.d` and `l0.a`. Nobody can tell what the second value after the date is. The code should say plainly what it formats: the "yyyy/MM/dd" date followed by the Chinese weekday.

In WeatherActivity.initView, tvDate is set to the current time formatted as "yyyy/MM/dd", then a space, then a second value from `l0.a` for the same timestamp. The comment has to admit it doesn't know what that value is. Sibling code that builds time strings, such as ManagerRecordActivity, stores the same kind of value in a variable named `week`. So it is probably the weekday. The blankj utilcode library offers readable equivalents, `TimeUtils.millis2String` and `TimeUtils.getChineseWeek`. Other files in the app are moving to those same names, along with CollectionUtils and RecordManager.getInstance.

I'll switch this import and both calls to TimeUtils, keep the pattern and the single-space separator, and update the comment to say "Chinese week day". I'm not adding a shared formatter. This screen is the only user of this format, and a direct call keeps the change small. A test, or a manual check if no test exists, should confirm the label reads like "2024/03/05 星期二" and that the date and weekday come from the same day.